The result classes are Serializable, but their nested static data classes (for the groupon order group details: data, group_join, group) are not. Serializing a populated result, for caching or session storage, then fails at runtime. All nested payload classes should be serializable so whole results can be serialized.

The outer YouzanUmpGrouponOrdergroupdetailsGetResult already implements Serializable. Its nested static classes YouzanUmpGrouponOrdergroupdetailsGetResultData, YouzanUmpGrouponOrdergroupdetailsGetResultGroupjoin and YouzanUmpGrouponOrdergroupdetailsGetResultGroup do not. Java serialization walks the object graph, so when any of these is reachable from the result, writing it throws NotSerializableException. The marker on the outer class therefore promises something the graph cannot deliver. The same gap exists across many other result classes, and I fix those the same way.

The simplest fix is to add implements Serializable to each nested class. Marking the fields transient would silently drop the payload. A custom writeObject is needless work for plain data holders. The fields still need a look: if one is a collection or another type that is not serializable, that breaks the chain too. No serialVersionUID is set on these classes, so I should still check whether the outer class declares one. A good test builds a result with data, group and group_join populated, round-trips it through ObjectOutputStream and ObjectInputStream, and checks that the values survive.